The order flow's restaurant model knows where a restaurant delivers, at what cost and how it is paid, but not when it takes orders. The app therefore cannot tell whether a restaurant is open for delivery, pickup or dine-in at a given moment. We want the restaurant data from the CDN to carry its delivery and pickup opening times, and we want to be able to ask whether it is closed at a given time for the chosen order mode. A restaurant that both delivers and offers pickup counts as open when either is.

Right now `Restaurant` holds its id, order mode, delivery areas, payment methods, tipping and product-notes flags. Nothing in it says when orders are accepted, so a check like "is this restaurant open now" has nothing on the model to work from. The new `Availability` and `OpeningTime` types give per-weekday openings for delivery and pickup. The remote data source fills them from the CDN's opening times. So `Restaurant` needs to take an `availability` parameter, and it should default to empty so existing constructors keep compiling.

The question itself belongs on the model as `isClosed(time, orderMode)`. Delivery reads delivery times. Pickup and dine-in both read pickup times. Delivery-and-pickup reads the two lists joined, so any matching opening makes it open. `OpeningTime.contains` already handles an end before the start as running past midnight into the next weekday, and it treats the end as exclusive. One consequence is that a restaurant with no opening times at all reads as closed in every mode.

These checks can run often for the same minute, for example while rendering or re-checking a screen. So I keep a map keyed by the minute (`timeInMillis / 60_000`) plus the order mode. `clearCache` empties it, probably so the repository can call it when a 304 lets it reuse an earlier answer, but that call site still needs a look.

Tests should cover:
- an open and a closed minute on the right weekday
- the after-midnight tail of an overnight opening
- dine-in following pickup times
- the combined mode being open when only one of its lists matches